The Robolectric UI tests each carry their own copy of the same helpers. HomeTest, GpTest and CalendarTest all define a private method that reads a TextView's text by id. HomeTest also holds the query that dumps the alarma reminder rows, and GpTest reaches into HomeTest to use it. The reminder-switch schedule checks are written out twice, once in GpTest and once in CalendarTest. The duplicated assertions should live in one shared place so that the copies cannot drift apart when the layouts or the reminder storage change.

HomeTest currently defines a private `text(MainActivity, int)` that looks up a TextView on the activity and returns its string. It also defines a package-private static `reminders()`. That method opens the app database through AdminSQLiteOpenHelper with `Vars.bd` and `Vars.version`, selects encabezado, mensaje, fecha and hora from alarma, and joins each row with pipes and a newline. GpTest has its own `text` and calls `HomeTest.reminders()`, which ties one test class to another. CalendarTest has a `text` that takes a View rather than an activity, because it also reads adapter rows. So the same lookup exists in two shapes.

I'm moving both helpers into Season, which is already the shared fixture class that tests use for `home()` and `until`. I'm keeping the View-based form of `text`, because it covers both cases. Activities pass `getWindow().getDecorView()`, and list rows pass themselves. The other option was to keep an activity overload too, but that would bring the duplication back, and the decor view gives the same result for activity-level ids. In HomeTest I take the decor view once, after the title has loaded, and reuse it for every field. The title assertion still reads the `title` TextView directly, because the wait condition already uses it. HomeTest's switch block stays as it is apart from calling `Season.reminders()`. Once that is done, the Cursor and SQLiteDatabase imports move out of HomeTest, and it needs View instead.

The schedule checks in GpTest and CalendarTest verify the same things. The MotoGP FP1 label is "FP1: \t" plus the date in dd/MM/yyyy HH:mm. MotoGP FP2 and llMoto2 are gone, llMoto3 is visible, and Moto3 FP1 is unchecked and not clickable. I'm folding these into one Season method that takes the screen, the round title and the FP1 timestamp. It then clicks FP1, expects one alarma row for that round, and clicks again. GpTest never clicked back before, so the shared version now also asserts that the second click leaves the table empty. That is a small gain in coverage. CalendarTest's block needs the same replacement, and its now-unused Switch, TextView and assertFalse imports should be dropped. I still need to confirm that the round CalendarTest opens matches the shape this method expects.

There is one edge case. `reminders()` reads whatever is in alarma. If a test leaves a row behind, a later comparison in the same database would fail. Every caller toggles its switch back off, so the table ends up empty. Keeping that symmetry inside the shared method protects it. The date parts in the expected row come from `dateFormat` with "yyyy-M-d" and "HH:mm", which matches what the earlier GpTest expected.

The tests themselves are the specification here. HomeTest should still assert the same field values and the add-then-remove reminder sequence. GpTest and CalendarTest should both go through the shared schedule check, so any later change to the labels, visibility rules or alarma format only has to be made in one place.